The shared loading dialog lingers or misbehaves across screens. When a new context asks for the spinner, the old dialog tied to the previous context is still showing. After a dismiss, the cached dialog and context are still held. Each context change or dismiss should start cleanly.

Right now LoadingDialog keeps a static AlertDialog `ad` and a WeakReference to the context it was built for. showLoading rebuilds `ad` when the context differs, but it just overwrites the field. If the old dialog is still on screen, nothing dismisses it, and it is left orphaned on the previous context. The static dismiss method hides the dialog yet keeps both `ad` and `contextReference`. The dialog object, which holds its context strongly, therefore stays referenced after the caller is done with it.

I have two fixes. First, before replacing the dialog on a context change, I dismiss it if it is showing. Second, in dismiss I null out both fields so the next showLoading builds a fresh dialog. I update the comment on the static fields to match. I leave isShowing alone, since it probably already guards against a null `ad`, but I still need to check that. A test should cover two things. Calling showLoading with context A and then context B should leave A's dialog not showing. After dismiss, showLoading on the same context should create a new dialog.